AdConfig keeps two sets of names for the same ad identifiers: the ad* fields and an older set of aliases such as appId, topAdPosId and midAdPosId. The aliases' names don't say which slot they mean, and it is easy to pick the wrong one. The old names should go, and this fragment's flow-ad requests must keep asking for exactly the same slots.

This fragment asks for flow ads in three places. The large 1020×573 request, made on the adBatch path, uses AdConfig.midAdPosId. The small 288×216 request uses AdConfig.topAdPosId, both in the else branch and in the later call next to loadDynamic("loc"). All three pass AdConfig.appId as the app. The aliases are being dropped from AdConfig, so every one of these references has to move to the ad* names or the class stops compiling.

I map each one by its current string value, not by its name. appId is "ad_app", so it becomes adAppId. midAdPosId is "ad_flow_banner", so it becomes adFlowBannerId. topAdPosId is "ad_flow_normal", so it becomes adFlowNormalId. The comment on the aliases says they match the ad* slots. I still need to check that adFlowBannerId and adFlowNormalId hold those exact strings. Names like "top" and "mid" point to page positions, not slot types, which is why I don't trust them. Keeping the aliases would only let the two sets drift apart.

The other fragments and the detail activity need the same sweep. Afterwards a search for the old names should find nothing. A test should pin down that each call here still sends the same slot string together with the same width and height.